The scan screen, history list, batch results and demo screen all hand the decoded code to the result page through the shared scan view model. That model's API is being consolidated under ScanViewModel, with obtain() and postResultBean. The ScanResultActivity3 Robolectric test still uses ScanSharedViewModel.getInstance().updateCodeParams. It needs to seed the result the same way production code now does, so the test keeps exercising the real path and still compiles.

Today the test imports ScanSharedViewModel and, before launching the result page, calls getInstance().updateCodeParams with a CodeResultParams. That bean carries the ML Kit barcode, type 1 and the raw value. The activity reads the bean back in initData and no longer reads codeParams. It now calls ScanViewModel.obtain().getResultBeanLive().value. So the test has to post through ScanViewModel.obtain().postResultBean, or the activity would see nothing, or the build would fail once the old class is gone. The sibling tests, ResultSaveImgActivityTest and ResultExportActivityTest, get the same one-line swap, so I keep this one identical rather than adding a helper.

I also update the class KDoc. It names the view model the scan screen uses, and it should say ScanViewModel. Nothing else in the test changes. The per-kind fragment checks, the intents sent by the first action, Wi-Fi and contact behaviour are all untouched. One thing still needs a look: whether postResultBean sets the LiveData value synchronously. If it posts asynchronously, the activity may read null in initData under Robolectric unless the main looper is idled first. The existing assertions on each kind's fragment will pin this down, because they fail if the bean is not there when the page starts.